The enterprise management settings screen misbehaves in several ways. When the company-info and admin-name requests overlap, a reply can be parsed as the wrong kind: a name-update reply may be read as company info, or the company info may never be applied. Reopening the rename dialog shows the new name even when the server rejected it. Tapping "modify phone" before the company info has loaded crashes the screen. Every key press is swallowed, so keys such as volume do nothing. Each reply should be handled as what it is, the shown name should match what the server accepted, and keys other than back should work normally.

Both network calls on this screen, the company-info load in GetCompanyEquipmentAC and the rename in addAdminName, report to the same MyStringCallback. To tell the replies apart, each method writes the field TAG before sending: 1 for company info and 2 for the rename. The callback checks TAG == 1 to decide whether to parse companyInfo. TAG is read when the reply arrives, though, so it holds whichever request was sent last. If a rename goes out while the company-info request is still in flight, the company-info reply takes the rename branch and is never parsed. The reverse ordering makes a rename reply go through the companyInfo parsing, and that parse probably fails on its data. On top of that, addAdminName builds its request with .id(100), which I expect is the same id the company-info request uses, so even the request id cannot separate them today.

The request builder already carries an id through to the callback. That value belongs to each request, while TAG is shared, so I want to branch on it. I will give the rename id 101, keep company info at 100, and have the callback test id == 100. I need to confirm that GetCompanyEquipmentAC really builds with .id(100). I considered giving each request its own callback class, which would also work, but that duplicates the response and error handling the shared callback already does. Keying on the id is the smallest correct fix. I will leave the TAG assignments in place because something else may still read TAG. That needs a look before I remove them. The comments in both request methods have to stop claiming that TAG drives the parsing.

The rename dialog currently sets both updateUsername and username before calling addAdminName. If the server answers with 500103 or any other failure, username already holds the rejected value, and reopening the dialog shows it as if it had been saved. I will set only updateUsername up front and copy it into username in the success branch, next to the existing tvEnterpriseUsername.setText(updateUsername). On failure, the dialog then still shows the last name the server accepted. A remaining edge case is two renames in quick succession, since updateUsername reflects the latest one. That is an existing limitation of the field, not something this fix is about.

For the phone-modify click, loginEntity is assigned only when a company-info reply is parsed. Tapping before that happens dereferences null. I will pass null as the phone extra when loginEntity is not set yet. EnterpriseContactAC probably reads the extra as a string, and I still need to check that it copes with a missing value, for example by showing an empty field rather than crashing.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. Key code 4 is KEYCODE_BACK. For it I will keep the existing behaviour, setting the result when hasUpdate is true, then finishing and consuming the event. For every other key I will return super.onKeyDown(keyCode, event), and the comment needs to say so.

A test should cover several cases. A rename reply arriving after a fresh company-info request has been sent must still take the rename branch, and the company-info reply must still populate loginEntity. A failed rename must leave username at the old value, and a successful one must update it. Tapping phone-modify before any reply must open the contact screen without crashing. Back must still set the result and finish, and a non-back key must not be consumed.